The global search screen's binding class doesn't expose the "add" button label that now appears in each search result layout, so code can't reach that label through the binding. The screen needs the label available as a typed TextView alongside the existing views: rating texts, back and clear buttons, the results list, the search input, the nested cart layout and so on. Every existing view must keep resolving to the right widget. Without this, the add-to-cart affordance in search results can't be updated or wired from the activity without falling back to manual view lookups.

Today ActivityGlobalSearchBinding registers twenty ids in sViewsWithIds, numbered 1 through 20. The order runs alphabetically from averageRatingText to userRatingBar, with cartLayout placed last as the included layout. The public constructor asks androidx.databinding.p.l to collect 21 slots from the root, which is those twenty plus slot 0 for the root itself. The private constructor then casts each slot in the same order and passes the results to the GlobalSearchBinding super constructor. cartLayout is wrapped through CartLayoutBinding.bind.

The abstract GlobalSearchBinding is gaining an addButtonLabel TextView field. That field becomes a new first view parameter, right after root. Because the super constructor's signature changes, this subclass won't compile until it passes something in that position, so this is a required follow-on change, not an optional one.

I'll register R.id.addButtonLabel in the id table. I could append it after cartLayout as index 21 and leave every existing index alone. That would be the smallest edit. But the table is ordered alphabetically with the include last, and the super constructor takes views in that same order. Putting addButtonLabel at index 1 keeps the slot numbers matching the parameter order, so each cast lines up with its position in the call. That means shifting every existing entry up by one: averageRatingText becomes 2, and so on through userRatingBar at 20 and cartLayout at 21. The slot count passed to p.l rises from 21 to 22.

The main risk is an off-by-one. If the table, the count and the casts drift apart, a slot could come back null, or a cast could hit the wrong widget type. For example, the MaterialButton slots for backButton and clearButton sit next to TextViews, so a misaligned index would fail with a ClassCastException when the screen is inflated. I'll check that each index in the table matches the index used in the cast. I'll also check that the count is exactly one more than the highest index, and that cartLayout still goes through CartLayoutBinding.bind at the new index 21. The root tag clearing on bindings[0] and the calls that follow it stay unchanged.

Other code also needs a look. The layout probably has to define a view with the addButtonLabel id. If it doesn't, p.l leaves that slot null and the field will be null at runtime. Any other subclass of GlobalSearchBinding, if one exists, needs the same new constructor argument. Related bindings are being reshaped in the same effort: the rating list item binding gains cart action and add views, and the scan-and-go screen gains a cart bar. I'd like the global search changes to stay consistent with those, though this file only has to get its own mapping right.

For testing, I'd inflate the global search layout and build ActivityGlobalSearchBinding from its root. The test should assert that addButtonLabel is a non-null TextView, and that a handful of existing fields still resolve to the expected widget types and ids. Good fields to check are averageRatingText, backButton, resultsRecyclerView, searchView, userRatingBar, and the cartLayout binding's root. That pins down the renumbering and catches any shifted index.